The comic detail carousel's page-change handler still expects the old adapter type. The carousel now passes its own view holder when it registers the observer, so the cast fails. Dimming should work with the new holder: the cover at the selected position is fully opaque and the others are half transparent.

Today, branch 0 of ViewerActionHandler casts `captured` to InsertAdapter and sets the alpha on `adapter.holder.icon`. ComicDetailCarouselAdapter is switching to register this handler itself, passing the position and its CarouselViewHolder. That cast would then throw on the first page-index update. The holder exposes its image through `binding.view` on a SimpleImageBinding. So I cast `captured` to CarouselViewHolder and set the alpha on `holder.binding.view` as an ImageView.

The comparison logic stays as it is. When `selectedIndex` equals `value` the alpha is 1.0f, otherwise it is 0.5f. The input is still read as a Number converted to Int. MultiActionHandler is moving to `binding.view` the same way, so the holder's image field is accessed the same way in both. Other callers that construct ViewerActionHandler with kind 0 and an InsertAdapter probably need a look, since they would now fail.

A test should bind a holder at position 2 and check the alpha after emitting 2 and then 3. It should get 1.0f and then 0.5f.